In CMData.saveTask, the anonymous response handler that saves the task reaches the caller's handler through an extra local alias named outer. That indirection adds nothing and makes the code harder to follow. The saveHandler callbacks should use the handler parameter directly. The behaviour of forwarding success and failure to the caller, and then notifying the callback, must not change.

Right now saveTask takes a plain AsyncHttpResponseHandler handler parameter. Before building saveHandler it copies that parameter into a final local called outer, because an anonymous class can only capture final (or effectively final) variables. onSuccess calls applyReply, forwards to outer if it is non-null, and then calls callback.onTaskSavedSuccessfully. onFailure forwards to outer if it is non-null and then calls callback.onTaskSavedUnsuccessfully. The alias exists only to satisfy the capture rule, so I want to mark the handler parameter itself final, drop outer, and refer to handler inside the anonymous class.

This only works if saveTask never reassigns handler. The body does reassign personName, so I need to check the rest of the method before adding final, and the compiler will tell me if I missed something. A call that passes a null handler still has to work, so I keep both null checks. A test should show that the caller's handler gets success or failure before the callback fires, and that a null handler still leads to the right callback.